The analysis cards bind several values into the wrong views. The author's nickname shows where the time-ago text belongs, and the time-ago shows in the user-name field. The row's menu icon is hidden or replaced by the chart image, and the avatar lands in the chart's image view. Each value should appear in its intended view, and every row should keep its menu icon visible.

In the dirty-bits block of `InsightListItemBinding`, visibility and image loading for the user's avatar currently go to `ivImageAnalysis`. The chart's visibility and image go to `ivMenuInsight`, so the menu icon is hidden whenever `chartVisible` is false and otherwise loses its picture to `chartImg`. The text bindings are crossed the same way: `nickname` is set on `textLabel` and `timeAgo` on `tvUserName`. The layout's views are fine; the targets in the binding code are simply shifted by one slot. So I'll fix the targets and leave the layout alone. The avatar goes to `imageHistoryIcon`, the chart goes to `ivImageAnalysis`, `nickname` goes to `tvUserName`, and `timeAgo` goes to `textLabel`. The `ivUserAvatar` load with its placeholder and TRUE flag stays as it is.

After this, the binding no longer touches `ivMenuInsight` at all. Its drawable and visibility probably come from the layout, and I still need to check that. Tests reading `textLabel` for the author must move to `tvUserName`. A test should check that the card shows the analyst's name in `tvUserName`. It should also check that every row's `ivMenuInsight` is shown, has a nonzero width and has a drawable. Liking through a real touch tap on the like icon, rather than `performClick` on a container, would show that nothing misplaced sits over it.